The reminder add/edit screen has three problems. When the time picker reopens on a saved PM time, it shows the morning hour: "9:05 PM" comes back as 9. The cell-phone text check lets through characters it should reject, such as <, >, ; and /. And opening a fresh form can carry over the delivery choice from the previous reminder. Reopened times should match what was chosen, disallowed characters should be reported, and each new form should start blank.

When the time field is tapped, onClick splits text like "9:05 PM" on ':' and then on ' ', and copies the hour piece straight into DateTimeActivity.hour. The picker is fed a 24-hour value, so every PM time is prefilled twelve hours early. I'll compute Integer.parseInt(hour) % 12 and add 12 when the suffix in timeArr2[1] is "PM". The % 12 handles midnight and noon too: "12:xx AM" becomes 0 and "12:xx PM" stays 12. Leading zeros parse fine. The example in the comment above this code also needs to change, since it still says the hour comes out as "9".

The message check uses the class [...%-_...]. Inside a character class, that unescaped hyphen makes a range from '%' to '_', which quietly allows punctuation like <, >, ;, /, brackets and backslash. I'll escape it as \\- so the hyphen is literal and only the listed symbols pass. In onCreate, the fresh-launch branch (savedInstanceState == null) doesn't clear reminderDelivery. It is probably static and survives between launches, so I'll reset it to null there. Restores from saved state will still keep it.

Tests should drive the real screens. Pick a PM time and reopen the picker, then check its hour, with 12 AM and 12 PM as edge cases. Enter a message with '<' and confirm the "bad character" error while '-' is still accepted. Open a second new reminder and confirm no delivery is preselected.